ShopListActivity is hard to read because it passes bare numbers where Android has named constants. It opens the location SharedPreferences with mode 0 and hides the dropdown panels with setVisibility(8). Readers have to know what those values mean. The code should say its intent plainly, with no change in behaviour, to match the same cleanup in the other activities.

In onCreate, the activity opens the "location" preferences with getSharedPreferences("location", 0). That 0 is the value of MODE_PRIVATE. In the list's onScrollStateChanged, all three dropdown panels (mShoplist_mainlist1, mShoplist_mainlist2, mShoplist_threelist) are closed with setVisibility(8). A comment is there to explain that 8 means View.GONE and that any scroll closes all three panels. Both work, but they depend on the reader knowing framework constant values. The same kind of magic number appears in RecommendActivity, VouchersActivity, FoundShopActivity and ShopDetailsActivity, as bare Toast durations, colours and intent action strings, so I'm treating this file as part of that cleanup.

I'll use the named constants, MODE_PRIVATE and View.GONE, because they compile to exactly the same values. Nothing changes at runtime. The reads of startLat and endLat and the scroll-state switch stay as they are. With the constant in place, the comment no longer needs to decode 8. I'll trim it to say only that any scroll closes the panels. View is probably already imported here, but I should confirm that.